SortBottomSheet gets its SortArgs from a numbered case (kind 21) in the shared IdProvider in app.context. The sheet's argument setup is therefore hard to find, and app.context has to depend on the filter feature. The sheet should own how its args are built.

Right now SortBottomSheet's args lazy calls IdProvider(21, this).invoke() and casts the result to SortArgs. Kind 21 in IdProvider casts the provider back to SortBottomSheet and calls argsFactory!!.create(activityViewModel, it). So the logic goes out to app.context and comes straight back to the fragment. That round trip is the only reason app.context imports app.filter.listener.SortBottomSheet. I'll move that body into the lazy itself and drop the IdProvider import from the sheet. In IdProvider, the case for 21 becomes a comment saying where it went, the same way the dropped kinds are already noted. That also lets me remove the SortBottomSheet import there.

Behaviour should stay the same. The lazy still runs on first access, and it still fails on a null argsFactory through the !! operator. The SortArgs cast stays. I still need to check that nothing else calls IdProvider with kind 21. A test should confirm that args comes from argsFactory.create, passing the activity-scoped view model and the sheet.